ChannelAPI still writes raw numbers in several places where named values would say more. The exit-reaction and login-failure callbacks send a bare integer as the "request" field. The welcome-clause activity result is matched against the literal 1023. The skipClause init flag also goes through a redundant local copy. Replace the numbers with the shared channel constants so the callback and request codes stay consistent with the rest of the SDK and are readable. Behaviour must not change.

Right now init parses the "skipClause" flag from the init JSON into a local, copies that into the skipClause field, and then branches on the local. The two always hold the same value, so I can assign the field straight from optBoolean and branch on the field. The logic stays the same. The exit path builds a callback whose "request" is the literal 5, and the login-failure path uses 2. onActivityResult tests requestCode against 1023 to catch the welcome clause result, hands it to handleWelcomeResult with RESULT_OK meaning accepted, and returns without passing it on to mImpl.

I am swapping these literals for ChannelConst.FuncExitReact, ChannelConst.FuncLogin and ChannelConst.RC_Welcome. I need to confirm those names really exist in ChannelConst and hold 5, 2 and 1023. Otherwise the game side would get different request ids, or the welcome result would fall through to mImpl. I'd rather use the shared constants than add private ones in this class, because the receiving side and whatever launches the welcome activity probably refer to the same table. The code comment should name RC_Welcome, not the number. A test should check that the exit and login-failure callbacks still carry the same request values. It should also check that a welcome result is still intercepted and not forwarded to mImpl, and that skipClause=true still takes the direct-init path.